The image view holders import UtilsBridge under the alias b_2 and gate their Glide clears on the cryptic call b_2.f(activity). The alias and the short name hide what the check means. Readers should be able to see plainly that Glide is only touched while the activity is alive.

Right now this fragment's holder imports UtilsBridge as b_2. Its onRecycled and its bind path both guard Glide.with(activity).clear(srcView) with b_2.f(activity), and the bind path also guards the ImageLoader.loadImage call. Nothing at the call site says what f checks. IDPhotoMineFragment already calls b_2.isActivityAlive, so the same bridge is reached through two spellings. I'll drop the alias, import UtilsBridge by its own name, and call UtilsBridge.isActivityAlive(activity) at both sites. I'm treating f and isActivityAlive as the same "activity is usable" check. That is probably right given how they're used, but I still need to confirm it in UtilsBridge. If they differ, this becomes a change in behaviour rather than a rename.

The same rename is needed in IDPhotoMineFragment, ContentImageHolder, where a comment names b_2.f and has to be updated too, and PreviewViewHolder, so no b_2 alias is left anywhere. Behaviour should not change. A test should check that clear and load run while the activity is alive and are skipped once it is finishing or destroyed.